In the bought boutique book list, pulling up to load more can still request another page when the current page number is already past the server's total page count. Instead it should show "没有数据了" and stop, so users never trigger requests for pages that do not exist.

In the load-more callback, once orderListBean is non-empty, the code decides whether to stop by checking pageNum == orderListBean.getData().getTotalPages(). Strict equality only catches the exact last page. If pageNum ever ends up beyond totalPages, for example when the server reports zero pages or the total shrinks between requests, the check fails and the else branch goes on paging forever. I am changing the condition to pageNum >= totalPages so any page at or past the end finishes the load-more and shows the toast.

I prefer this to resetting or clamping pageNum elsewhere because it is the smallest local fix and covers every overshoot. I am also updating the comment to describe the bound as >=. A test should cover three cases: pageNum equal to totalPages, greater than it, and totalPages of zero. Each should end load-more with the toast. A pageNum below totalPages should still go to the else branch.